The group tests cover receiving and listing group chats, but nothing checks creating a new group from the friend picker. I want a test that follows the real path: open the picker from the main "more" menu, pick friends, confirm, and land in the new group's talk screen. The confirm button must stay disabled until at least three friends are picked. On the server, the user must be the creator and the members must be stored in order. Every invited friend must get the creation greeting. Without this, regressions in group creation go unnoticed.

Group creation runs across several places: the ChatGroupAddCreate picker, the confirm button's enable rule, the intent into QuateRiaTalk, the server's group record, and the greeting sent to each member. Any one of them could break while the existing tests still pass, because those tests start from groups that already exist on the server. So I am adding one end-to-end test to this class. It signs in as 老周 through chatHome, taps Quateria_Main_More, and opens CreateNewChatGroup, reusing the helpers the other tests already use: tap, open, tapRow, started, text, waitFor and waitForMessage.

Here is what it should pin down. The friend list loads all three friends, and the title reads "好友列表(3)". After two rows are picked, the button reads "确定(2)" and is still disabled, so a two-friend group cannot be created. It becomes enabled only on the third pick. Confirming starts QuateRiaTalk with GroupChat set to "yes" and an AnonymousId. I will use that id to look the group up under a lock on phone.server, since the fake server is probably touched from other threads. The record should list zhou as creator, and memberIds should be zhou, wu, li, ma in that order. Checking the order matters because the talk title is built from the member names.

When the talk activity starts, its title should become "老周、小吴、小李", only the first three names, not all four. For each of wu, li and ma, I wait for the greeting "好友“老周”发起了群聊". I pass 2 to waitForMessage the way the other tests call it. I still need to check what that argument means in the helper, probably a message kind. I also assert that the creator's own message list holds exactly one entry, so the greeting is shown once and not duplicated locally.

The new assertions need Button, for reading the confirm text and its enabled state, and ChatGroupAddCreate, for the instanceof check on the opened activity. Both are imports. Waiting on the title and on the messages, instead of reading them once, allows for the asynchronous server round trip.